On the screen that lists another user's network disk files, pulling up at the bottom of the list does not load more files. It reloads the whole list from the start, so only the first page can ever be seen and any older files stay unreachable. The user's own disk list behaves the same way and needs the same fix. Pulling up should append the next page of files below the ones already shown. Pulling down should still reload the list from the start. Without this, people with many files cannot browse past the newest ones.

Right now the pull-to-refresh listener calls doGet(userId) for both directions, so a pull-up fetches the first page again with getOtherNetDiskListXXT(userId, -6). onSucced then replaces the static mDiskList and builds a new DiskAdapter, which discards anything already loaded. A doGetMore method already exists, but nothing calls it. It also calls getNetDiskList(folder_id, mAdapter.getMinid()), which is the wrong request for another user's disk: it ignores userId entirely. So the fix has two parts. The pull-up has to ask for the page after the last file shown, and the result has to be merged into the list instead of replacing it.

I'll reuse getOtherNetDiskListXXT for the next page and pass mAdapter.getMinid() where -6 is passed today. -6 seems to mean "first page", so the cursor in that position should probably work, but I still need to check that the server accepts it. getMinid appears to return a long, so I cast it to int to fit the call. If the adapter is still null, the user pulled up before any load finished, so I fall back to -6. To tell the two cases apart in onSucced, I add an isDataAppend flag. doGet sets it false and doGetMore sets it true. When the flag is set and an adapter exists, I call mAdapter.add(result.mNetDiskList, true) and keep the current adapter. Otherwise I keep today's path of replacing mDiskList and setting a new adapter. The empty check and onRefreshComplete still run in both cases. The doc comments on the listener and onSucced need updating to match.

SelfNetworkDiskListActivity has the same fault. It already sets isDataAppend on pull-up, but it calls doGet, which needs the same treatment using getNetDiskListXXT with the string cursor. A test should seed enough files to fill more than one 25-row page for one owner. It should pull up on both screens and assert that the rows after the first 25 continue in order. On another user's disk, unshared files should stay hidden.